After a successful login the app stores the IM account and writes server and market info, but it does not bring the quote gateway up to date. The trading sessions of each market, which form the time axis of the minute charts, are not refreshed when the user logs in again. The gateway markets are not subscribed for push notices either. The wanted outcome is that each login resyncs the trading sessions, fetches 1-minute candles where local K-line building is enabled, and subscribes the gateway markets for push notices. A login should never leave charts running on stale session data.

Today the login flow in LoginViewModel runs inside a try block. It writes the app-server and market information, then assigns `AppManager.imUsername` and `imPassword` from `loginRes?.imUserInfo`, and stops there. Nothing tells `ApiResponsibility` that a fresh session exists. Timelines held from an earlier session are never refetched, and no push notice subscription is made. The IM assignment also goes straight to the properties. I want it to go through accessor functions on AppManager, and I'm making those fields `@JvmField`, probably so non-Kotlin callers can reach them too.

The gap is that the sync work has no trigger at login. I'll add it at the end of the try block, after the market info is written, so `LocatorImpl` can read the stored market config and get the gateway markets from its `ums` list. I'll wrap the calls in `withContext(Dispatchers.Main)` because `syncTimelines` posts onto a handler and the listeners log from callbacks. Keeping it inside the existing try means a failure only prints a stack trace, as other failures in that block already do. I'll call into `ApiResponsibility` instead of building another presenter. It is already the single entry point that skips requests while the client is absent, and the timelines cache lives there.

The ordering matters. The 1-minute candle sync only runs when `isDynamicV1KDataEnabled()` is true and the gateway list is non-empty. The timeline sync runs when `isHasNewOptionalApi()` is true. I'll call it with `isReConnect(true)` so a relogin forces a refetch even for markets already cached. Its delay is `DEFAULT_SYNC_TRANSFORMABLE_V1K_DURATION` when candles are being synced, so the two don't compete, and 0 otherwise. With the current switches (false and true), that means an immediate timeline sync and no candle sync.

The edge cases I care about come from `LocatorImpl`. When the user has never logged in, the config is not JSON, or there is no `ums` key, the list is empty, so the candle sync and the push subscription are both skipped. Each gateway market comes back with empty `items`. That means the key list for `pushNotice` is empty in release builds, and even the debug-only gathering of market "1" items yields nothing for now. I'll still send the subscription, because the gateway markets themselves are what the call is about. In the candle sync, a market id that isn't numeric is skipped.

I'm also widening `apiService`, `requestMarketInfo` and `handleCheckVersion` from private, probably so other login-adjacent code can reuse them, and I still need to check those callers. A test should pin down three things. When the stored config has no `ums`, neither `pushNotice` nor the candle sync is invoked. A relogin refetches timelines even when `timelines` already holds the markets. With the candle switch off, the timeline sync uses a zero delay.